Download code calls ToastUtils.showAppToast from background threads. A Toast can only be created and shown on the main thread, so those calls fail. The toast helper should work from any thread: the message is still shown, just on the main thread.

Right now showAppToast uses whatever thread calls it. It either builds the shared static toast with Toast.makeText against BaseApplication.getContext(), or it reuses the existing one. When a download worker thread reaches this code, Toast creation needs a Looper on that thread, and it has none. The call probably throws, or the toast never appears. The cached toast field is also read and written from several threads without any guard.

I want the thread check inside showAppToast itself, so every caller stays as it is. If Looper.myLooper() is not the main looper, I post a Runnable through a Handler on Looper.getMainLooper(), have it call showAppToast again with the same text, and return. The text parameter becomes final so the Runnable can capture it. On the main thread nothing changes. The toast field is then only touched on the main thread. A test should call the method from a background thread, idle the main looper, and check the latest toast text.